The item list header still takes its small label text style from the app's own ThemeAccess helper rather than the Material 3 theme. Components should read typography from MaterialTheme so the header matches the rest of the UI and follows theme changes consistently.

In ItemListRenderer2 the header label style comes from ThemeAccess.getMotion(composer).labelSmall, a property read on the project's own theme accessor. Sibling components are being moved to MaterialTheme.INSTANCE.getTypography(composer, 0) and to Material3BridgeKt helpers for colors, so this one accessor is out of step. It probably will not follow typography that is supplied through MaterialTheme. I am replacing it with the Material 3 typography's getLabelSmall() and importing androidx.compose.material3.MaterialTheme.

The result is still assigned to a TextStyleSpec. I need to confirm that what getLabelSmall returns fits that type, because the other files declare TypographyStyle, FontStyle or TextStyle for the same kind of value. The weighted modifier and the maxLines logic (3 when truncating, otherwise unbounded) stay as they are. A test should render the header under a MaterialTheme with a distinctive labelSmall and check that the header text uses that style.